The rules test taps the next button on each section's list and checks which URL the item click opens. It never checks that the list still shows the same content afterwards. A regression where the button swaps or drops the adapter would go unnoticed. The test should also verify that the displayed list survives the tap.

For each section, the test picks a fragment with choose. It waits for the grid or list view via loaded and idles the main looper for two seconds. Then it clicks fr01_nextbtn, performs an item click at position 1 and asserts the started activity's listUrl extra against secondItems. All of that is about navigation. Nothing says the AdapterView keeps its data once the next button has been handled.

I want to capture the adapter the list holds before the click, as an android.widget.Adapter. Once the navigation assertion passes, I check it again with loaded(list, shown). That is probably an existing helper, or an overload of the loaded already used here, that waits until the view shows that adapter. It still needs a look to confirm it exists with that signature. Reusing it keeps the wait semantics the same as the initial load and avoids a bare reference comparison that could race pending async work. The only other change is the new import.